The deserializer helpers call `Sets.a()`, `Maps.c()` and `GlobalAutoGenDeserializerCache.registerDeserializer`. These names are unclear and inconsistent: one file even uses `Maps.a()` where others use `Maps.c()`. The calls should read plainly so the code is easy to understand and maintain, across all the deserializer classes.

Each generated deserializer does the same three things. In its static block it registers an instance with `GlobalAutoGenDeserializerCache`. It builds a map from JSON names to `FbJsonField` entries through `getDeclaredField`. Then `getJsonFields` gathers those keys into a fresh set, together with whatever `FbJsonDeserializer.getJsonFields()` returns when that is non-null. The map and set factories are called as `Maps.c()` and `Sets.a()`, and nothing in the names says what they build. The privacy-options deserializer uses `Maps.a()` for the same job, which hints that these letters do not map cleanly to operations. I'm switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `register`. Their meaning is obvious, and they are used the same way in every deserializer.

This is only a rename, so the field lookups, the null check and the registration order should behave exactly as before. I need to confirm that `Maps`, `Sets` and the cache class really expose these methods, probably by changing those classes as part of the same work. Any remaining callers of the old names elsewhere need a look too. A test should load one deserializer and check that it is registered and that `getJsonFields` returns the expected names.